The media file resolver builds cache paths by calling a method on NativeClient called M2(). That name says nothing about what it returns, which is the client's storage root. Anyone reading or maintaining the cache-path code has to go look it up. The resolver should read clearly as placing cached media under a "media" folder in the client's storage directory, and behave exactly as it does now.

MediaFileResolver has two path builders, and each creates a File from NativeClient.getInstance().M2() and "media". The first builds "original_" plus an MD5-based key with the file name appended. The second builds "original_" plus a hex hash of the URI, and adds the extension when there is one. The class comment also mentions M2(). The only thing wrong is the name: M2() gives no hint that it returns the storage root. I'm renaming it on NativeClient to getStoragePath() rather than adding a wrapper, so only one accessor exists. Then I update both call sites and the class comment here. The return value and the file-naming logic stay the same, so cached paths are unchanged and existing caches are still found.

NativeClient itself has to change, and every other caller of M2() in the project probably needs updating too. I'll search for the old name before building. A test should check that both resolver methods, given the same URIs and names, produce the same absolute paths as before, under the storage path's "media" folder.